The status-bar setup in NetBankWithdrawActivity calls ImmersionBar through meaningless short method names (L2, b1, B2, r1, f1, o2, O0). These do not match the library's public builder API, and nobody can tell what they configure. They should use the real, readable method names so the code builds against ImmersionBar and stays maintainable.

Right now initStatusBar builds the immersion bar with a chain of single-letter-style calls on ImmersionBar.with(this). Going by the same chain in sibling activities such as NetBankMoneyOutResultActivity and WaybillFeedbackActivity, their positional meaning is clear. L2 is probably titleBar(toolbar), b1(false) is probably fitsSystemWindows(false), B2(true) statusBarDarkFont(true), r1(true) keyboardEnable(true), f1 and o2 the status and navigation bar colors, and O0 is probably init(). Those names probably do not resolve against the library as it is linked, and they hide intent.

I'll map each call one-to-one onto the public builder names and keep every argument exactly as is. Here that means fitsSystemWindows stays false, while some other screens use true. The toolbar icon, background color and setSupportActionBar that follow stay untouched. The same renaming probably has to go through the other activities in this sweep. A quick check should confirm the status bar still shows dark font on the primary color, and that content still draws under the toolbar.